When a note is saved or changed from the home screen's work click handler, the calendar page should refresh its current item. Today the handler calls an opaquely named `f` method on the adapter. Updating the current page should be done through a clear, readable adapter call.

In HomeWorkClickHandler, when the clicked object is a NoteVo and the calendar adapter exists, the code calls `noteAdapter.f(...)`. It passes the pager's current item and a CalendarActionVo built from the type and the note, then posts a CalendarChangeEvent on "change_calender". The variable is typed as a plain RecyclerView.Adapter, and the intent is clearly a payload-based item refresh. `notifyItemChanged(position, payload)` is the standard name for that, so I use it. The position argument, the payload and the event post stay the same, and the null check on the adapter stays too.

ManualWorkPageChangeListener makes the same `f` call with a CalendarActionVo payload, so I convert it the same way for consistency. Other call sites of `f` probably need a look. A test should check that a NoteVo click refreshes only the current pager item with the action payload and still posts the change event.